The support snapshot task still logs through the long-form logger methods, while the playback activities use the short forms. Worse, when an optional step fails but the snapshot carries on, such as the tombstone copy timing out, root being denied, the copy wait being interrupted, the sync failing, or the app-name list not being written, the failure goes into the log at error level with its stack trace. These should appear as warnings, still with the stack trace, so that real failures stand out when support reads the logs. The snapshot's behaviour should otherwise stay exactly the same.

The snapshot task's logging today goes through logInfo, logDebug, logError and logException on the PlayerLogger. PlayerLogger already provides short forms (debug, error, and an error overload that takes a Throwable), each delegating to the long form, and a comment says they exist for the playback activities. Moving this class onto the same short forms is mostly mechanical. The info, debug and error calls keep their meaning, because the short forms just forward to logInfo, logDebug and logError. I still need to confirm that a short info(category, message) exists alongside debug, since this class uses it heavily.

The real problem is logException. In PlayerLogger it sits next to code that enqueues at "ERROR" with the message, ": " and Log.getStackTraceString(exception) joined together. The error overload with a Throwable delegates to it, so it is probably the error-level exception logger. In this class it is used only where the snapshot keeps going. In the tombstone block, a TimeoutException, RootDeniedException or InterruptedException just sets localTombstoneFilesCreated to false, and the tombstones are left out. A failed sync is logged and ignored. An IOException while writing the app names is caught inside that helper, so the rest of the zip is still built. None of these makes doInBackground report failure, yet each shows up as an ERROR line next to the genuine failures: the IOException or NameNotFoundException that sets success to false, or a stream that cannot be closed.

PlayerLogger has no warning form that takes a Throwable. One option is to call logWarning directly and build the stack-trace string at each call site, but that repeats the formatting five times and leaves this class half on long names. So I will add warn(category, message, Throwable) to PlayerLogger. It will call logWarning with the message, ": " and Log.getStackTraceString(exception), the same layout the error path uses, so warnings and errors look the same in the log apart from their level. I will also widen the comment on the short forms to say the support snapshot uses them too. Then every logException call in this class becomes warn, and the plain calls move to their short equivalents.

Nothing else in the class should change: the same messages, the same catch blocks, the same success flag and the same progress publishing. Existing wording such as "Shell shell timeout exception" and the "add preferences file" text in addUptimeLog stays as it is, because this is a level and naming change and I do not want to disturb anyone searching logs for those strings. The remaining logError calls stay at error level, since they either set success to false, report a failed close in the finally block, or report that an existing snapshot file could not be removed.

Other callers of logException elsewhere in the project probably need a look to see whether they have the same mislabelled recoverable cases. That is separate work, and I will leave their behaviour alone here. I should also check what level string logWarning actually enqueues, so the new method ends up at the level I expect.

A test should pin down that warn writes exactly one entry through logWarning, at the warning level rather than "ERROR", with the text made of the message, ": " and the throwable's stack trace. It should also check that error with a Throwable still produces an ERROR entry. For the task itself, a mocked logger should see warn, not error, when the root shell times out or is denied, and the snapshot should still finish and return its file.